The market screen hard-codes its own copies of the market rules: the number of listing slots per stall (8), the maximum unit price, the maximum stock per offer (4096) and the stall title length limit (40). The same rules are defined in the domain model. If a rule changes there, the screen quietly disagrees with the server. It then enables buttons for requests that will be rejected, or blocks values that are valid. The screen should take these limits from the domain definitions, so client and domain always agree on the rules.

MarketScreen carries several literal limits today. MAX_PRICE is 1_000_000_000L. The listings and listingItems arrays are sized 8, and the card layout loop runs slot from 0 to 8. In the narrow layout gridRows is computed as 8 divided by the column count. The quantity parser rejects anything outside 1..4096. The stock button is enabled only while stock() + quantity <= 4096. The title field is created with a max length of 40, and validTitle checks length <= 40. These numbers are meant to mirror rules the domain enforces, and nothing ties them together.

The cure is to read each limit from the domain class that owns it. Listing should expose the slot count, the maximum unit price and the maximum stock. Stall should expose the title limit. I can use Listing.SLOT_COUNT, Listing.MAX_UNIT_PRICE, Listing.MAX_STOCK and Stall.TITLE_LIMIT. I still need to confirm these constants exist with those names and the expected values, since nothing else in this file defines them. I keep the local MAX_PRICE field and just point it at Listing.MAX_UNIT_PRICE. That way the price-parsing code that uses it stays untouched. I could also have added a client-side constants holder, but that would just be another copy to drift.

Every occurrence of each number should switch, not just the obvious ones. The 8 shows up in the array sizes, the layout loop and the gridRows division. The 4096 shows up in the quantity parse and the stock-button condition. The 40 shows up in both the field length and validTitle. Leaving any one behind brings the mismatch back. I also want validTitle to compare against the character literal '§' rather than 167. It is the same code point, and the doc comment can then just name the formatting prefix.

One edge case is the layout. gridRows = SLOT_COUNT / gridColumns assumes the slot count divides evenly by 4 and by 2. With 8 that holds. If SLOT_COUNT ever becomes something like 10 with 4 columns, integer division drops a row, and the extra cards would overlap the details panel. I won't change that behaviour here, but it is worth knowing the layout quietly depends on it. The inline comments still mention 1..4096 and 4096 items. Those are descriptive and still true for now, so I leave them alone.

No other code files need to change, provided the domain constants are already public and reachable from the client package. The imports of Listing and Stall are the only new dependencies, and they are plain domain types the client module already sees through SaleAmounts. That is probably fine, but I should check it compiles on the client side.

A test should pin the screen to the domain values. Parsing a quantity equal to Listing.MAX_STOCK should succeed, and one above it should give -1. The stock button should be active when stock plus quantity reaches MAX_STOCK, and inactive one above. validTitle should accept a title of Stall.TITLE_LIMIT characters, reject one longer, and still reject titles containing '§' or control characters. The screen should lay out exactly SLOT_COUNT cards in both the wide and the narrow arrangement.